The banner and interstitial listeners each repeat the steps for placing and loading the next ad, duplicating what the ad helper already does for the first ad. Any fix to that sequence must be made in several places. Load-and-attach behaviour should be defined once, and every caller should share it.

Today, in BannerAdListener, after choosing the next AdView it clears the layout, adds the view, attaches a fresh BannerAdListener and calls loadAd. AdHelper.showBanner runs the same four steps for the first banner. InterstitialAdListenerImpl repeats the set-listener-and-load pair that showInterstitial also contains. Because the sequence is copied, it can drift between copies. For example, one copy could forget to attach a listener, which would probably break the reload chain.

I'll split out the tail of AdHelper into a banner loader and an interstitial loader. Both take an already-built ad and a plain Activity, since the listeners only hold an Activity, not a MainActivity. showBanner and showInterstitial keep creating their own ad and then delegate. The listeners also delegate, so which ad gets picked stays their concern. Behaviour must not change: the layout is still emptied before the new view goes in, and each ad still gets its own new listener. A test should check that after a banner error or reload the layout holds exactly the new AdView, that this view has a listener attached, and that loadAd has been called on it.